On the account screen, a signed-out user sees only a "not linked" message and has no way to reach the login from there. They are stuck and have to go back and find the login elsewhere. The account screen needs a clear way to open the login when no profile is loaded.

The billing confirmation dialogs have a related problem. When subscribing or unlinking a card fails, the error never shows inside the dialog that is still open. While a request is running, the confirm button can also be tapped again. The dialogs should show the failure text, and confirming should be blocked while a request is in flight.

Today `AccountScreen` takes only `onBack`, `billing` and a modifier. When `profile` is null, `ProfileContent` renders just the `settings_auth_not_linked` body. Nothing on the screen leads to login, so the signed-out case is a dead end. I'll add an `onOpenLogin: () -> Unit` parameter to `AccountScreen` and pass it through to `ProfileContent`. In the null-profile branch it sits under the existing body as a full-width `PrimaryStoryButton` labelled with `settings_auth_open_login`.

I'm making it a required parameter rather than one with a default no-op. That way every call site has to wire the real navigation, and a silently dead button can't ship. The callers are probably the navigation graph entries for both the account route and the account/billing route. Those need updating in the same change, and the string resource needs a check that it exists in every locale. The parameter order in `ProfileContent` changes, but it is private and has one caller, so that is contained.

For the dialogs, `ConfirmDialog` today always shows fixed body text and a confirm button that is always enabled. The subscribe dialog shows the plan title, and the unlink dialog shows `billing_unlink_card_body`. `BillingUiState` already holds `error`, `loading`, `unlinkMessage` and `unlinkLoading`. The billing screen's buttons already respect the loading flags, but the dialog ignores them. If the confirm coroutine fails and the dialog stays open, the user sees no feedback and can confirm again.

I'll let the body fall back: `b.error.value ?: plan title` for subscribe, and `b.unlinkMessage.value ?: unlink body` for unlink. `ConfirmDialog` gets a `busy` flag, defaulting to false, that disables the confirm `TextButton`. I'm putting `busy` before the trailing `onConfirm` lambda so existing trailing-lambda call sites still compile.

A stale message is an edge case. If a previous attempt left `error` or `unlinkMessage` set, reopening the dialog would show the old failure text instead of the normal prompt. So the buttons that open each dialog will clear the matching message before setting the show flag.

This does mean the subscribe dialog reads `error` generally. Any error set elsewhere in billing while the dialog is open will appear there, which seems acceptable since it's the surface the user is looking at. Whether the confirm handlers keep the dialog open on failure, or close it, depends on the code inside the `scope.launch` blocks. I need to check that, because if they always close it the body fallback rarely shows. Also, `unlinkMessage` might be set on success too. Since the dialog body would then show that success text, I should check that behaviour.

Tests should pin the following. With a null profile, the login button renders and invokes `onOpenLogin`. With a profile present, it does not render. The subscribe dialog's confirm button is disabled while `loading` is true, and the unlink dialog's while `unlinkLoading` is true. When `error` or `unlinkMessage` is non-null the dialog body shows that text, otherwise the default. Finally, opening a dialog after a failure shows the default body again because the message was cleared.